View lookups in the dialog bindings and dialogs refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. The layout ids should be referenced the normal way, so the bindings resolve `iv_close`, `iv_student`, `iv_teacher` and the rest correctly.

In the select-position dialog binding, `bind` walks a labelled `missingId` block. It sets `id` for `iv_close`, then `iv_student`, then `iv_teacher`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every `id` is taken from `R.ViewIds`. Layout view ids normally live in `R.id`, so `R.ViewIds` is unclear here and probably does not match the generated resource class. I'll point each lookup at `R.id` and keep the lookup order and the break logic as they are. That way the view reported as missing stays the same.

The same pattern repeats in the other binding classes, and in `ExplainScopeDialog`, which calls `findViewById` directly. All of them need the same rename, and I still need to check the rest of the project for `R.ViewIds`. A test should inflate `dialog_explain_scope` and the other layouts, check that bind succeeds, and check that a missing view reports the first absent id.